The greenDAO entity DAO for coin records binds its fields twice: once for the SQLiteStatement path and once for the generic DatabaseStatement path. The two copies can drift apart. There should be a single source of binding logic so that inserts and updates stay consistent.

Right now the SQLiteStatement overload of bindValues in CoinEntityDao does the whole binding itself. It clears the bindings, binds id at position 1 only when it is non-null, and always binds amount at position 2. It then binds createTime, fromTask and desc at positions 3 to 5, each only when non-null. The DatabaseStatement overload probably does the same work by hand. Any new column or index change has to be mirrored in both overloads, and a miss produces silent mismatches.

I plan to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the new import. I'm not keeping a shared private helper, because the wrapper already adapts the types and removes the copy entirely. I still need to check that the DatabaseStatement version calls clearBindings and handles the nullable fields exactly like the current code, so that null handling is preserved. A test should insert entities with and without a null id and with null strings, then read them back through both statement paths.